On the staff sign-up's pin code screen, tapping the button submits whatever digits are typed, even when some of the six boxes are empty. A shorter, incomplete pin reaches the backend. The screen should refuse an incomplete pin instead: it should focus the first empty box, show an error explaining why, and send nothing. A full pin should still be submitted in box order.

Today the button's listener hides the keyboard and calls viewModel.submitPin with the boxes' text joined in field order. Empty boxes add nothing, so "2468" typed into the first four boxes goes out as a four-digit pin. A click handler that already exists has a kind-0 branch that does the proper check. It walks the pin boxes, tracks whether any box is empty, and defaults the focus to the first box until it finds an empty one. I'll route the click through that handler with kind 0, the fragment and otpFields, rather than duplicating the validation inline. The handler reads the fragment's binding and viewModel, so viewModel must become internal instead of private. In that handler, the focus default also has to reference binding.pin1 to match the layout's ids.

A test should type four digits and press the button. It should then check that the fifth box has focus, that the error appears, and that no request goes out. It should also check that a full pin reaches the backend and moves the sign-up forward.